The model factories in com.xm98.common.model refer to the repository manager through an unclear type name, k_2 from com.jess.arms.d, and to the injection base interface through f.l.Factory. That makes them hard to read and out of step with the framework's real types. They should use the proper framework types, the repository manager interface and Dagger's Factory, so they line up with the rest of the injection setup.

UploadModelFactory holds three providers: one for the repository manager, one for Gson and one for Application. Its get() builds an UploadModel through newInstance, which passes only the repository manager into the constructor. The other two providers are stored, and probably used to fill fields, per the class comment. The repository manager type is k_2 from com.jess.arms.d, and the factory implements f.l.Factory. Both names are unclear. I want the repository manager to be IRepositoryManager from com.jess.arms.integration, and the factory to implement dagger.internal.Factory. The sibling factories for Share, Download, KoiHistory, UserReport and Web get the same substitution, so all of them agree.

This is a type rename only. Field names, constructor order, create() and newInstance stay the same apart from their parameter types, so the dependency-injection wiring keeps its shape. UploadModel's constructor has to accept IRepositoryManager, and the component that calls create() has to supply a Provider<IRepositoryManager>. Those files probably change as well and still need a look. Since nothing can behave differently, the main check is that everything compiles. A simple test could confirm that get() still returns a model built with the supplied repository manager.